The moment screens code does not build cleanly, and one of its cards is wrong. The image card's `Surface` gets a 20 dp all-sides padding value where it expects a shape. The card should instead have 20 dp rounded corners. The dropdown menu call on the same screen passes its content lambda in a form the `DropdownMenu` signature probably does not accept. I want both calls to type-check and to match how the rest of the app calls these Material bridges, with the card drawn using the intended rounded corners.

Two calls in `MomentScreensKt` hand a Material bridge the wrong kind of value. The first is `MaterialBridges.DropdownMenu`. Its content argument comes straight from `ComposableLambdaKt.rememberComposableLambda(353988289, …)`, wrapping a `ScreenContentLambda3`. The second is the image card's `MaterialBridges.Surface`. Its second argument is `PaddingSpec.all(20.0f)`, but that slot, right after the clickable modifier and before the surface colour, is the shape. A padding description is not a shape. So the call is probably a type error, and even if it compiled, it would not give the rounded card that the 20 dp value clearly means.

For the surface, I will build a real shape with `UiBridges.roundedCornerShape(20.0f)`. That helper already makes corner shapes elsewhere in the project, for example the 14 dp pill clip in the photo preview. I am not adding padding through the modifier chain instead. Nothing suggests the card wanted inner padding, and the `ImageCardLambda` content already gets the media size info to lay itself out. The elevation (3.0f), the shadow from `GraphemeUtils.createShadow(0.7f, …)`, and the `12779520, 24` flags all stay as they are. Only the argument's type and meaning change.

For the dropdown, I will cast the remembered composable lambda to `kotlin.jvm.functions.Function3` at the call site, since the bridge's content parameter appears to take a three-argument function. The year and month dropdowns in the date-picker wrapper need the same cast, so every `DropdownMenu` call site follows one pattern. Changing the bridge signature instead would touch every caller and the surrounding types, which is more churn than casting the argument. The remember key, the `54` flags and the `48, 0, 2044` mask stay the same, so recomposition behaviour should not change. The two `endNode` calls after the menu keep closing the inner box and then the column.

Other bridge calls in the project probably have similar mismatches, so I will grep for other `DropdownMenu` and `Surface` callers. A test should check that the moment screen composes with the menu both open and closed. It should also check that the image card clips to 20 dp rounded corners, not a rectangle, and that clicking it still fires `callback2` only when `z4` is true.